The restore-basket screen contract declares onStart, onPause, onResume and onSearch, which are not things the presenter asks the screen to do. It has no way to end edit mode, react to leaving it, show the local basket limit dialog or show a warning message. It should offer those instead.

RestoreBasketPresenter2 is the interface that RestoreBasketFragment implements, so it is really the screen's side of the contract. Today it declares onStart, onPause and onResume. These share names with the fragment's own lifecycle callbacks, so the fragment probably satisfies them with its lifecycle methods rather than with real screen behaviour. onSearch also looks redundant next to onSearchQueryChanged, which stays. Meanwhile, the presenter needs to close edit mode, react when the screen leaves it, show LocalBasketLimitDialog (the fragment already imports it) and show a warning string, and none of these exist in the contract.

I am replacing the four entries in place with finishEditMode, onExitEditMode, showLocalBasketLimitDialog and showWarning(message). Every other method stays as it is. The fragment needs overrides for the new methods. Its lifecycle overrides no longer come from the interface, so any presenter code that calls onStart, onPause, onResume or onSearch through this interface needs checking. A test should confirm that each new call reaches the fragment once: the warning shows the given text, the limit dialog appears, and edit mode closes.